The hybrid's animations are not timed right. Walk and idle loops should run smoothly on the controller's normal clock instead of being forced back to zero. Death and other one-shot actions should stay synced to world time from when they started, so every client sees them at the same point.

Today SyncedHybridController overrides startTick. When the hybrid is dying it returns world game time minus deathStart(), and when an action is set it uses actionStart(), floored at zero. When neither applies it returns 0. That last branch is the problem: locomotion is pinned to a fixed start instead of keeping the time the controller tracks for it. Probably it restarts or never advances the way the base controller would run it. Also, startTick probably is not the hook that actually feeds the tick used for playback.

I'll override adjustTick(tick) instead and call super.adjustTick first, so locomotion gets the controller's own value untouched. Only death and one-shots are replaced with the world-time offset. I'll read the animatable field directly. The start selection stays the same: death wins over an action, an empty animationAction() means -1, and Math.max(0L, …) still guards a start that lies ahead of world time. A test should check three things. Locomotion tick equals what the base controller computes. The death tick equals game time minus deathStart() even when an action is set. A fresh action reads zero rather than negative.